The SQL generator corrupts or fails on DDL when a schema, table, index, trigger or sequence name contains "$" or "\". Names such as "MY$TABLE" are ordinary identifiers in several databases. Today a "$" followed by a digit is read as a group reference, a lone "$" or "\" throws an exception, and other backslash sequences are silently changed. The generated drop, start/stop trigger, sequence-query and create-sequence statements should contain these names exactly as given, so synchronization works against databases that use such identifiers.

Each generator method takes a SQL template from `sqls` and fills its placeholders (`#schema`, `#tableName`, `#indexName`, `#triggerName`, `#sequenceName`) with `String.replaceAll`. Both arguments of `replaceAll` are interpreted. The placeholders are simple literal patterns, since "#" is not special in a regex, so the match side is fine. The replacement side is the problem. In the replacement, "$n" means a group reference and "\" escapes the next character. A schema or table name containing "$1" throws `IndexOutOfBoundsException`. A trailing "$" or "\" throws `IllegalArgumentException`. "\x" silently drops the backslash. The Javadoc above `genDropIndexSQL` even describes this behavior as if it were intended.

The fix is to switch the identifier substitutions to `String.replace(CharSequence, CharSequence)`, which is literal on both sides and still replaces every occurrence. The alternative the code suggests is wrapping each value in `Matcher.quoteReplacement` and keeping `replaceAll`. That works, but it adds noise at every call site and keeps a regex engine involved for no reason. `replace` is shorter and says what is meant. I apply it to `genDropIndexSQL`, `genDropTableSQL`, `genDropTriggerSQL`, `genStartTriggerSQL`, `genStopTriggerSQL`, and the table and schema substitutions in `getQueryActionSequenceTableSQL`. I also apply it to the create-sequence method, where `#sequenceName` gets the constant "SEQ_FENSALOR_ESB_FID". The Javadoc gets rewritten to state that names are inserted literally.

I leave the `#postnum` and `#num` substitutions on `replaceAll`. Their values come from `String.valueOf` on a long and an int, so they can only be digits and a minus sign, and the behavior cannot differ. Changing them would be harmless, but it is not needed for this problem.

One subtlety is substitution order. Each replacement runs on the output of the previous one, so a name that itself contains a later placeholder, such as a table called "#schema", would be rewritten by the next step. That is true with either method and this change does not alter it. Another is prefix overlap: `#num` would also match inside `#numFoo` if a template had such a token. That is unaffected too. Null arguments make `replaceAll` throw a `NullPointerException` somewhere in the regex path, and `replace` throws one as well, so null handling stays roughly the same. Other generator classes probably do the same kind of templating with `replaceAll`, and they still need a look for the same issue. Nothing outside this file has to change for this one.

A test should build a generator over a known set of templates and pass names like "A$1B", "X$", "C:\\path" and "a\\$b". It should assert that the result contains them verbatim in drop index, drop table, drop/start/stop trigger and the action-sequence query, and that no exception is thrown. It should also check that templates with several occurrences of the same placeholder get every occurrence replaced. That pins down that `replace` keeps the all-occurrences behavior of `replaceAll`.